The widget match repository reports failures through ErrorLogger rather than Timber, the logger the app normally uses. Its error output therefore probably does not reach the same place as the app's other logs, and the module stays tied to ErrorLogger. Failures from fetching all matches, a competition's matches, or a single match should be logged with Timber. Callers must still get the same DataResult, with the same DataFailure and the same error, as today.

Each of the three calls (fetchMatches, the competition variant built on getMatchesFor, and the single-match variant built on getMatch) wraps the WidgetMatchApi call in a try. Success becomes DataSuccess. A Throwable is logged with ErrorLogger.e(e) and turned into DataFailure through toDataError(). A when on the result then logs result.error.message a second time. I only want to change where this goes. I'll swap ErrorLogger.e for Timber.e at both points in each function and add the timber.log.Timber import. Timber.e has both a Throwable overload and a String-message overload, so the call shape stays the same. I'm keeping the double logging per failure, the DataResult construction and the try/catch exactly as they are. I don't want to merge the two log calls or introduce a shared helper, because that would change the output and does more than this task asks.

Several things need a look beyond this file. The module probably needs a Timber dependency in its build. Any other ErrorLogger users should be checked before ErrorLogger is dropped. Timber writes nothing unless a Tree is planted, so the app's setup should be confirmed. The message overload may treat its string as a format pattern, and an HTTP message containing '%' is possible, so that is worth checking. A test should plant a recording Tree and pin down three things: a failing API call logs one entry with the throwable and one with the DataError message, and still returns the expected DataFailure; a successful call logs nothing; and a 404 becomes an "HttpError" failure.